The theme test only proves that picking theme 3 saves its wallpaper path. It never checks that the chosen theme reaches the lock screen the user actually sees. I want the test to go on from the success screen to the home screen and open the lock preview. There it should confirm that the PIN pad shows theme 3's look: white digits on the theme's own key background. This way a theme that saves correctly but never shows up on the lock screen gets caught.

Right now ThemeTest drives the flow from LockThemeActivity through the preview to SuccessActivity. It stops after asserting that SharedPreUtils holds "file:///android_asset/theme_background/theme_03.png" under PATH_WALLPAPER. What the user cares about is the lock screen, so I'll extend the same test to follow through to PreviewActivity. I'm extending rather than writing a new test so the theme selection is already in place.

From SuccessActivity I tap tvExploreMore, call back(), and expect HomeActivity on top, where I tap btnPreview. Reaching the preview probably depends on the overlay permission and microphone access, since the app is a voice lock. So before navigating I set ShadowSettings.setCanDrawOverlays(true) and grant RECORD_AUDIO on the application shadow. Otherwise home may route to a permission prompt and not to PreviewActivity. I'm inferring this gating, so I still need to check how btnPreview decides where to go. The companion CustomizationTest change uses the same setup before tapping btnPreview, which supports the inference.

The test should pin down two things on the PIN view, using tv05 as a representative key. First, its currentTextColor equals the resolved R.color.white. Second, shadowOf on its background reports createdFromResId equal to R.drawable.ic_theme_03. Checking the resource id catches a generic key drawable, which a loose "has a background" assertion would miss. I compare the color via app.getColor rather than a hard-coded int so that a change to the palette value does not break the test. The imports I need are Manifest, PreviewActivity and ShadowSettings.